The uniffi enum converter for ScimMessageDirection, and many classes like it, check parameters through an unclear helper, QY0.p, imported from the unnamed package. Nobody can tell from the call what it does, and that couples well-named code to an opaque class. These checks should use the standard Kotlin runtime null-check, with the same argument names and the same behaviour. Readers should be able to tell at a glance that these are ordinary null-parameter checks.

Right now FfiConverterTypeSCIMMessageDirection calls QY0.p(value, "value") in allocationSize_I7RO_PI, QY0.p(buf, "buf") in read, and both in write. The call pattern, an argument plus its parameter name as a string, matches Kotlin's Intrinsics.checkNotNullParameter, which throws naming the parameter when it is null. Other files confirm this: the same calls appear in constructors of InternalException and in extension functions with "<this>". So I am renaming the call, not changing any logic. I will point each call at kotlin.jvm.internal.Intrinsics and drop the unnamed.QY0 import. I could keep QY0 and wrap it, but that adds a second indirection. Java's Objects.requireNonNull would throw a different message, so callers who look at the exception text would see a change.

The encoding stays the same. It is a fixed four bytes, the ordinal is written plus one, and a stored 0 or an out-of-range value fails in read. Other classes with the same calls, including ConversionsKt, IntentResolveKt, UniffiHandleMap and several InternalException classes, need the same swap. Where @yr1 appears beside these calls, it looks like a NotNull annotation, so I will swap those for org.jetbrains.annotations.NotNull as well. A test should pass null to write, read and allocationSize_I7RO_PI and check that a NullPointerException is thrown whose message names "value" or "buf". It should also check that a round trip still writes ordinal+1.